The threats scan screen no longer builds against the app scan view model and the ad and animation helpers it relies on. The fragment still uses the old names for the scan texts, the progress start, the text cycle, the scan interval and the type of the scan disposable holder. It also passes an extra trailing integer to the GIF and ad-listener helpers. The screen should compile again and behave exactly as before: the same scan pacing, the same guard against an empty app list, the same binocular animation and the same navigation after the ad.

When the scan starts, the fragment stores the texts, the not-yet-scanned apps and the full app list on the view model. It records whether `allApps` is empty after storing them, then starts progress. If the list is not empty, it divides the view model's interval by the app count to get a per-app delay and adds the scan stream to the view model's `scanDisposable`. After that it starts the text cycle. Several of these members are named in ways the view model probably no longer declares: `texts`, `startProgress`, `startTextCycle` and `intervalMillis`. The local that holds `scanDisposable` is typed `CompositeDisposable`, while the field is probably declared as `i.c.r.a`. It is unclear what that name stands for, but the local has to match the field's type.

The fix is to point each call at the member the view model actually has: `titles`, `progressUpdater`, `textCycler`, `interval`, with the disposable local typed `i.c.r.a`. I could add the old names back to the view model as aliases, but that would leave two names for one thing. Other screens are moving the same way; the battery scan screen is dropping its extra-argument helper calls too. So the callers adapt and the view model stays as it is.

Two helper calls need the same treatment. `playGifAnimationDefaults` and `attachAdListener` are called here with trailing 6 and 12 arguments, which their plain four- and five-argument forms do not take. The battery and total scan screens make the same adjustment, so I only need to drop the trailing integer and keep every other argument. That means the binocular GIF keeps `false` and `null`, and the ad listener keeps `null` and `false`.

The order matters for edge cases and must not change. The emptiness check still happens before `progressUpdater` runs and before the division, so an empty list never divides by zero or reaches the `get(0)` in ScanProgressConsumer. The text cycle still starts in both branches. A test should build this fragment and feed it a Start event twice: once with an empty app list, to confirm progress and the text cycle start without a scan stream, and once with apps, to confirm the per-app delay equals `interval` divided by the count with integer truncation.